In the hemai list, a row with no pictures can show images left over from a different item, because list rows are recycled. The picture area for such a row should be empty and should shrink to its natural height.

Today `initImage` in `Adapter_hemai_list` reads `getPic_list().size()`. When it is below 1 it does nothing at all, and the comment even says the empty case leaves `imageLinearView` untouched. The adapter probably reuses convert views. So a row that earlier held a bean with pictures keeps those child image views, and any layout params the non-empty branch set, probably a fixed height. A picture-less item then shows stale thumbnails or a blank gap.

I plan to make the empty branch reset the view. It will call `removeAllViews()` and then give it fresh `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. I'll update the comment to match. Hiding the view with visibility looks tempting, but then the non-empty branch would have to remember to show it again, and I'm leaving that branch alone. A null pic list still isn't handled; callers must pass a non-null list. For a test, bind a view to an item with pictures, rebind it to an item with an empty list, and check there are no children and the height is wrap_content.